The view binding classes, such as FragmentForceUpdateBinding, look up their child views through an unclear helper, a_2.a from package j1. Each result is then cast by hand. The lookups should go through the standard AndroidX view binding API instead. That makes the code readable and maintainable, and it stops depending on an opaque internal helper.

Right now `bind` in FragmentForceUpdateBinding calls `a_2.a(rootView, id)` for description_tv, illustration_iv, submit_btn and title_tv. It casts each result to AppCompatTextView, AppCompatImageView or CustomButton, then checks for null. That name tells a reader nothing. The same pattern is repeated across InfoDialogBinding, JoinGroupDialogBinding, PostureIntroFragmentBinding, PainAssessmentFragmentBinding, DescriptionSubmitBinding and probably more binding classes. Some import the class and some write `j1.a_2.a` fully qualified.

I'll switch every lookup to `ViewBindings.findChildViewById` from androidx.viewbinding and fix the imports to match. It is generic, so the explicit casts disappear and the declared local type drives inference. I still need to check that the androidx.viewbinding artifact is on the classpath.

The null checks and lookup order stay as they are, so the first missing ID is still the one reported. The cast still happens implicitly, which means a wrong view type under submit_btn still throws ClassCastException. The existing comment therefore remains accurate. A test should inflate each layout and assert that bind succeeds. It should also check that a layout missing a view reports that view's ID name.